When BreadcrumbNavigationFragment receives parameters that contain the should-navigate flag, it does not honour the value the caller passed. The fragment should pick up that flag so navigation to authentication happens exactly when the caller asks for it.

Today the parameter parsing first checks `parameters.containsKey(SHOULD_NAVIGATE)`. It then reads the value with a key built by `WindowInsetsControllerCompat$1.UWNB(11, ...)`. That index probably does not resolve to the same key the presence check uses. So even when the flag is present, `parameters.get` likely returns null or some other entry. `setShouldNavigateToAuth` then gets null, or the cast fails, instead of the caller's Boolean.

The fix is to read the value with index 6, which should name the same entry as `SHOULD_NAVIGATE`. Using `SHOULD_NAVIGATE` directly in the `get` call would also work. I am keeping the change within the helper form the rest of this code uses, but I still need to confirm that index 6 really resolves to the same key as the constant. The ternary's fallback argument stays as it is.

Other code may read or write this key, and that needs a look. A test should pass the flag as true and as false and check that `setShouldNavigateToAuth` receives the same value each time.